The material progress bar widget reads its styled attributes through a resource class tied to one specific app package, so it fails to build when reused in this project. It should resolve its styleable attributes from the project's shared resource location and compile cleanly against the platform ProgressBar.

The constructor calls obtainStyledAttributes with the array com.zenmera.androidsharemobile.AppResources.Styleable.MaterialProgressBar. That hard-wires the widget to one app's package, which probably no longer matches where the project keeps its styleable arrays. I'll point it at app.resources.StyleableIds.MaterialProgressBar. That class still needs a look to confirm it exposes MaterialProgressBar with the same attribute order, because the code reads the colours by index (getColor(2, 0) and others). If the order shifts, the wrong colours load and nothing fails loudly. A test should style the bar through XML and check that the top and bottom layer colours come through.

The private helper isAnimating tells setIndeterminate whether the animator exists and has started. Its name probably clashes with an isAnimating method on the framework ProgressBar, since a private method with the same signature as an inherited one cannot compile. I'll rename it to isAnimatorRunning and keep the body, animator != null && animator.isStarted(). setIndeterminate still creates, targets and starts a new animator only when none is running. Any other callers in the file need the new name.